The auth response handler in AuthParser keeps the error text for a failed authentication in a local called `message1`. The name says nothing about what the value is. Someone reading the two switch blocks that map codes 400, 401, 402, 403, 404, 408 and 500 to status strings and messages has to trace the variable down to the `AuthResultData` constructor to learn that it is the error message. Please give it a descriptive name as part of the general cleanup of vague local names in this SDK. The JSON passed to `requestCallback.onGetData` and every status and message string must stay exactly as they are.

When authentication fails, the handler records `SDKMethods.responseTime` and then switches on `code + ""`. It has two parallel switch blocks. One produces statuses prefixed "51043-" and the other "52043-". Each case sets `status` and a local holding English text such as "auth fail" or "balance is not enough". That local is then passed as the third argument to `new AuthResultData("error", status, ..., "非常抱歉，鉴权时发生异常。", ...)`, the result is serialised with Gson, and it goes back through `requestCallback.onGetData`. The behaviour is fine. The only issue is that the local is called `message1`, which reads like a leftover counter and hides its role.

Every assignment site holds an error description, and the only place the value is read is the error `AuthResultData`, so I'm renaming it to `errorMessage`. A plain `message` would probably clash in a reader's mind with the Chinese user-facing message that sits next to it in the constructor call. The "error" qualifier keeps the two apart. The same pass is renaming other vague names elsewhere, such as the field `temporaryPath` to `pathSegments` and the local `node2` to `serviceAuthReturn`, so this fits that effort.

I'm leaving the structure alone. The two switch blocks could collapse into one lookup keyed on code with a prefix chosen per branch. That would change control flow, and I want this edit to be an identifier rename with no behaviour change, so the mapping stays as it is. The default branches still leave both `status` and the message as empty strings, and that stays the same too. The rename has to reach every assignment in both switches as well as the constructor argument. Because it's a local, nothing outside the method is affected. I'll compile to confirm no reference to `message1` remains.

For a test, the useful thing to pin down is the produced JSON. For each mapped code, in both the 51043 and 52043 paths, the status and message fields should match the current strings exactly. For an unmapped code, both fields should be empty. A serialisation snapshot before and after the rename would confirm that output is byte-identical.